The app's events go through several different bus wrappers, imported under different package names (bus, eventbus, event), each with its own API (get vs with). Move this dialog's "close_dialog" post onto the one shared LiveEventBus, so that publishers and subscribers in other screens reliably meet on the same bus.

Right now ShowTitleDialog posts mPosition on "close_dialog" through an EventBus imported from `bus`. ShowAddPswDialog posts on the same key through a different EventBus imported from `eventbus`, and ApplyStepOneActivity observes it through yet another from `event`. If those are separate buses, a post on one probably never reaches an observer on another. That would explain why the "close_dialog" handlers in VideoSetActivity or ApplyStepOneActivity may never fire when the title dialog's confirm button is tapped. The other files are being moved to `com.jeremyliao.liveeventbus.LiveEventBus` at the same time. The clean fix is to make this dialog use that bus too, rather than adapting one wrapper to another.

The change here is small: swap the import, and post with `LiveEventBus.get<Any>("close_dialog")`. I'm using Any because observers disagree on the type: VideoSetActivity asks for Boolean, ApplyStepOneActivity uses Any. The cancel paths stay silent. I still need to check what type mPosition is. If VideoSetActivity's observer only reads `parseData`, it ignores the payload and a type mismatch there won't matter. A test should confirm that tapping sureTxt delivers mPosition to a LiveEventBus observer on "close_dialog", and that cancel posts nothing.